On the maturity-value screen, the save action can write a stale or missing maturity date. Loading a different record, or recalculating with a close date earlier than the first installment date, leaves the previous computed maturity date and value in place. Saving without a valid calculation then overwrites the stored maturity. The screen should only save a freshly calculated maturity and should otherwise prompt the user to calculate first.

Today the method that loads a user's details opens a connection from DataBaseConnection.JAVAConnection(). It resets totalPay, newIntrest, newMaturirtyValue and strNewMaturirtyDate, but it never clears newMaturityDate, and it closes the connection only when the whole body finishes without an exception. In the calculation method, when the close date is earlier than the first installment date, the code adds the error message and leaves the old computed fields as they are. updateMaturity then calls obj1.updateMaturity with whatever newMaturityDate happens to hold. That can be a date left over from another record, or null if nothing was ever computed.

I'll treat newMaturityDate as the marker that a valid calculation exists. I reset it to null, together with the value and the display string, both in the load method and in the earlier-than-first-installment branch. At the start of updateMaturity I add a guard that shows "Please Calculate The Maturity Value First" and returns "" when the date is null. I use this one field as the check because the other fields are not reliable for it. A computed value of 0 could be a real result, and the display string is only for showing the date. I also wrap the load body in try/finally so the connection closes even when the body throws. A test should load a record, calculate, load a second record, and then save. The save should be refused, and the same should happen after a rejected close date.